The remote call wrapper that runs profile sync operations no longer builds against the rest of the app. It relies on a few helpers that have been renamed or dropped: a date helper on TimeStamp, a small image-part wrapper for the foodscan upload, the old name of the foodscan API method, and a list-copy utility. The behaviour must stay exactly the same: ASCII dates, the same "image" form field, the same one-to-one ingredient matching. Callers also need a readable way to get the UpdateItemDto body of an item update (kind 7) from an operation.

Today the wrapper switches on kind and builds the matching API call. For the date-range call it turns the two TimeStamps held in first and second into "yyyy-MM-dd" strings under Locale.US, so the digits stay ASCII whatever the device locale is. It does this through iso8601DateString. For the foodscan call it shrinks the bitmap to 500 by 500, compresses it, wraps the bytes in an ImageRequestBody, asks that for an ImagePart, and passes the part to analyzeFoodscan. For the ingredient match it copies previousItems with CollectionsKt2.toMutableArrayList, so each match can remove an item from the copy. Those names are what break the build. TimeStamp now offers format with the same pattern and locale arguments. The generated FoodAnalysisApi calls the method createFoodscan, and it takes an okhttp3 MultipartBody.Part.

For the image I build the part straight from okhttp: MultipartBody.Part.createFormData with the field name "image", a file name of "img.jpg", and a RequestBody of the bytes typed as "image/jpeg". I could add back a small wrapper class, but it would do nothing beyond this one call, and the API signature already speaks in okhttp types. The field name stays "image", as it was before. I don't know if the server reads the file name or the content type. That needs checking against the endpoint, since the old wrapper may have sent different values. A null bitmap still gives a null part, so a text-only scan sends only the string in second.

For the list copy, new ArrayList(previousItems) gives the same mutable copy without an extra utility. The matching rule does not change. With sent ids [7, 7] and returned ids [7, 7, 7], I still expect two matches and the third dropped. One thing to look at: if previousItems can ever be null, the ArrayList constructor throws, and I am not sure how the old helper handled that. The null fallback for fddbIngredients stays in place.

The new accessor, getUpdatePayload, just returns second and is documented as the UpdateItemDto body of a kind 7 update. That spares callers from reaching into a field named second and guessing its type. Other code that reads the payload probably needs updating to use it, and that still needs a look. I am also adding the Gson imports, probably for JSON handling of that payload. Nothing in this class uses them yet, so they should be checked or trimmed. The null-check message strings still say "iso8601DateString(...)". That is harmless, but worth noticing.

Tests should pin several things. The date call must send "yyyy-MM-dd" strings in ASCII digits even under a non-Latin default locale. The foodscan call must send a part named "image" with content type image/jpeg when there is a bitmap, and no part when the bitmap is null. The duplicate-id matching case above must still give exactly two matches. getUpdatePayload must return the same object that was stored as second.